A newly registered user who is sent to information entry sees the sex row already showing 女孩. Submitting the form without touching that row should be accepted with that sex and open the main screen. Today the shown default probably does not count as a choice, so the user gets stuck.

The registration test already checks that a fresh account ends with a token, the mobile number and getUserInfo() equal to 1, so the splash routes a restart back to InformationEntryActivity. What happens on that screen is not covered. The sex row's image shows InformationEntryVM's girlDrawable, but the value submitted probably comes from separate state that stays unset until the user taps. That would make submit refuse, or send an empty sex, even though the screen shows 女孩. I'd rather make the view model's initial sex match what is drawn than force a tap or pick a different default. That keeps the display and the submitted value the same. I need to check what submit validates and what it sends for sex, and whether any flow that restores a saved sex still overrides the default.

I'll extend the existing registration test rather than write a new one, because the account state left by registration is exactly what sends the user to this screen. The test opens InformationEntryActivity and takes the VM through AppStart.vm. It asserts that the second child of the "性别" row holds girlDrawable by identity, so the test really checks the sex that is shown. It then clicks the last child of the scroll view's form, the submit button, and asserts that MainActivity is what opens next.